The detail screen's activity keeps its preferences helper in a field named `utl`. The abbreviation is hard to read, and it is easy to mistype when adding new preference calls. The theme toggle, the font-size and theme dialogs, `setTextTheme`, and the ad-network choice in `loadAndShowAd` all go through that field. A maintainer wants the field to have a plain, readable name so the screen's preference handling is easier to follow. Behaviour must stay exactly as it is: the same preference keys, the same defaults, and the same UI results.

Today the activity declares a package-private `Utils utl` and assigns it in setup with `new Utils(this)`, before `setTextTheme()` runs. From then on every preference read and write on this screen goes through that field. `setTextTheme` reads "font_size" with default 18 and "is_dark_theme" with default false. The click listener flips "is_dark_theme". `loadAndShowAd` checks "ad_network" against "fb" to choose between `loadFBAd` and `loadAppnextInterstitialAd`. The two dialogs read and save "font_size" (16, 18 or 20) and "is_dark_theme".

Nothing is broken. The need is readability. `utl` is a dropped-vowel abbreviation that reads as a typo, and it invites inconsistent naming the next time someone writes a preference call here. I'm renaming the field to `util`. That is the most obvious full word and it stays short at every call site.

I considered wider options, such as `prefs` or wrapping the calls in typed getters. I'm not doing either. Both would change the shape of the code and maybe the helper's API, which is more than the request asks for. A straight rename keeps the type, the construction point and every argument identical, so the behaviour cannot drift. I'm also leaving the field's package-private visibility as it is.

The risk is missing a reference. The field is used inside anonymous listener classes, the theme toggle's `onClick` and the dialogs' selection callbacks, as well as in ordinary methods. I need to check every occurrence in the class, including the nested ones. Because the field is not private, another class in the same package could in principle reach `activity.utl`. I still need to search the project for that. If such a reference exists, compilation will catch it, but I'd rather find it first. I'll also make sure no local variable or parameter named `util` shadows the field inside those callbacks, which would quietly change what the calls resolve to.

The keys "font_size", "is_dark_theme" and "ad_network" and their defaults must stay byte-for-byte the same so stored user settings keep working. The comparison `16 ==` / `18 ==` in `showFontSizeDialog` and the `equalsIgnoreCase("fb")` check stay untouched.

There's no new logic to test. Compilation is the main check. A light instrumented or manual check is still worthwhile: open the screen, toggle dark mode, pick each font size, and confirm the text size and colours update and persist across a restart. Also confirm that the ad path still follows the "ad_network" preference, defaulting to the FB branch.